When a track is shown on the main map, its details page does not open: the map fragment only builds details pages for bookmarks and map objects, so a track falls through and gets no page. A track should open its own details page, with its stats summary, just as bookmarks and map objects do.

Right now createDetailsPage in MapBaseFragment only switches on BookmarkDetails and ObjectDetails; any other DetailsData returns null. MainActivity now wants to open a shown track through map.showDetails with TrackDetails.of(track), so without a branch here the request goes nowhere. TrackDetailsPage now takes a TrackDetails directly instead of a separate params type, which means I can pass the data straight through rather than converting it. I'll add a TrackDetails branch that builds a TrackDetailsPage with fullStats false, so the page opens on the stats summary and the user can expand to the full list.

The else branch returning null stays for other data kinds. The doc comment should mention tracks too. A test should check that a TrackDetails yields a TrackDetailsPage starting in summary mode. It should also check that the activity-not-MainActivity case still returns null.